The binding classes, RecyclerPanelBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both from a package named u1. These names say nothing about what the code does, and they tie the bindings to a local helper instead of the standard AndroidX view binding library. The bindings should implement the library's binding interface and use its child lookup. Behaviour must not change: the same views are found, in the same order, with the same null handling.

Today RecyclerPanelBinding implements a_2 and calls b_2.a(view, id) for every child it needs. It does this for the toolbar include, the controls include, the header FrameLayout, the info LinearLayout and the RecyclerView. Before each lookup it sets id, so a failed lookup can report which view was missing. listZone is the root itself, cast from view without any lookup. From how it is used, b_2.a is probably a find-child-by-id helper that returns null when nothing matches, and a_2 probably carries the getRoot contract. That is the same job as ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding, which the other binding classes are moving to as well.

The smallest sound step is to swap the imports and the implemented interface, and to replace each b_2.a call with ViewBindings.findChildViewById, leaving the nesting, the casts and the id assignments as they are. I don't want to rewrite bind into a flatter form or add casts at the same time. The id bookkeeping is what makes the error name the right view, so restructuring it here risks breaking that with no gain. Before relying on the swap, I need to check that the rootView accessor in this class matches the method ViewBinding declares, since it now overrides the library interface.

The same swap goes into PlayerControlsBinding, CardListBinding, DetailPageBinding and the other bindings. After that I should search for any remaining users of u1.a_2 and u1.b_2, and the build needs the viewbinding dependency. A test should inflate the panel layout and check that bind fills every field, with listZone and the root being the same object. It should also check that removing one child, for example the recycler, still makes bind fail, with the message naming that missing id.